If I tap refresh in the converter and then leave it for another page, such as Base rate, before the rate fetch finishes, the late result still acts on the converter's activity. That can probably put up the error, reset the rate or change the title on a page I've already moved to. A fetch that finishes after the converter is left should change nothing. The existing no-network test should also prove this, so the behaviour of the page I navigated to is pinned down.

Right now the converter fragment gets its `activity` reference when it attaches, where it also calls `setMode(2)`, and nothing clears that reference. A fetch that is still running when the user leaves keeps a live `MainActivity` to report into. Offline, the failure path shows an alert, resets the rate to "0" and re-enables refresh. If that runs after the drawer has switched to Base rate, it probably disturbs that page, the title included. I want the fragment to drop `activity` in `onDetach`, so a late callback finds no activity and does nothing. It still needs a look that every place the fetch result touches `activity` checks for null. Clearing the reference at detach is the fragment's own lifecycle point and covers every exit. Guarding only the drawer click would miss other ways of leaving.

The existing test already sets connectivity off and checks the error path. I will extend it so the fetch is forced to finish only after the user leaves. I queue a runnable on `AsyncTask.SERIAL_EXECUTOR` that blocks on a `CountDownLatch`, so the refresh fetch queues behind it. Then I select refresh and click `drawer_base_rate`, and idle the main looper for 500 ms so the navigation completes. After that I release the latch and settle.

The test should then pin down that the action bar title is still "Base rate". The ordering matters: the blocker has to be queued before the refresh, or the fetch would run and finish before the navigation.